Scanning a malformed "qlyd://" QR code makes the scan screen crash instead of showing what was scanned. Separately, the ad page URL breaks or gets mangled when a user's nickname or avatar address contains spaces, "&", "#" or non-ASCII characters. Both should be handled cleanly.

For "qlyd://" results, the code strips the scheme and splits the rest on "#". It then takes detailArr[0].substring(5) as the type and detailArr[1].substring(3) as the news id, without checking anything first. If the code has no "#", or either piece is shorter than the prefix being skipped, this throws ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException. I'll check the array length and both piece lengths up front. When the content is unusable, I'll fall back to the existing ToastTool.showToast with "解析结果:" plus the raw result and return. That way the user still sees what was scanned, and the switch over type only runs on well-formed input.

In the branch that appends user info to the URL, nickname and head_img are concatenated raw. A nickname containing "&" or "#" corrupts the query string, and the avatar URL carries its own reserved characters. So I'll wrap both in Uri.encode. Token and mobile probably don't need it.

Tests should cover a scheme-only code, one without "#", one with short segments, and a nickname with "&" and spaces surviving the round trip.